In the flat category list, recycled rows can show stale state. A row that was activated (selected) keeps its activated look when rebound to an unselected category. A category with a custom background but no color keeps whatever background the reused view had before. Each row should reflect its own category.

The bind code restores the highlight only for selected rows. When long-press drag is enabled and `listener.isSelected(category._id!!)` is true, it sets the multiselection background and `itemView.isActivated = true`, but it never sets `isActivated` back to false. Because holders are reused, a holder that once showed a selected category carries that activated state into an unrelated row. I am adding an else branch that clears `isActivated`. I still need to check whether the container background for an unselected row is reset elsewhere, probably by `applyBackground`.

In `applyBackground`, the last branch is guarded by `category.color != null`. So a category with a named background and a null color matches no branch, and the container keeps the recycled background. The color plays no part in painting a named background, so that branch becomes `else` and always calls `setBackgroundByName`. I am also updating the KDoc. Tests should bind a selected category and then an unselected one to the same holder and check `isActivated` is false. They should also bind a category with a named background and null color and check that the background is applied.